The numeric accessors in AbstractNUMERIC, getInt and the double reader, contain redundant casts: a literal zero cast to int, and a value that is already a double cast to double. These casts add noise and trigger static-analysis warnings. The cleanup should remove them without changing behaviour, matching the wider unnecessary-cast pass across the codebase.

In getInt, a null BigDecimal returns (int)0. The method already returns int and the literal is an int, so the cast does nothing. In the double reader, x.doubleValue() is stored in the double i, and the truncation check builds new BigDecimal((double)i). That cast is also a no-op, because the BigDecimal(double) constructor is picked either way. Dropping both leaves the same overload, the same return value and the same compareTo check that adds a truncation warning.

I leave getInt's own new BigDecimal((double)i) alone. There i is an int, so the cast chooses the double constructor over the int one. The result is numerically equal, but this cleanup is not meant to change that line. No other code needs to change. Existing tests should still pass: null returns zero, and reading 0.1 as a double still warns.